The custom camera screen misbehaves in several ways. On a phone with only one camera, setup fails, so preview and capture sizes never get set. Tapping capture before a preview session exists can crash it. After a shot, the autofocus trigger is not cleanly cancelled. Two shots in the same second overwrite each other's file. The wrong path can be reported when shots overlap. The camera thread and old image readers are never released. The screen should work on single-camera devices, ignore switching when there is no front camera, keep every photo, and clean up when it goes away.

Right now setupCamera reads manager.cameraIdList[0] and manager.cameraIdList[1] directly. On a device with a single camera, the second index throws. The catch ends setup early, so mPreviewSize and mCaptureSize are never assigned. That one failure is what makes the screen useless on such phones. I'll read index 1 with getOrNull so mCameraIdFront simply stays null. Then switchCamera returns early when there is no front id, instead of closing the open device and trying to open a camera that doesn't exist. I prefer this to hiding the switch button. It keeps the guard next to the thing it protects, and it works no matter how the UI ends up being wired.

capture currently checks the device, the texture and mPreviewSize, but not mPreviewSession. A tap that lands after the device opens but before the session finishes configuring would reach the session dereferences. I'll add mPreviewSession to the guard, since everything after it assumes the session exists.

After a picture, the code sets CONTROL_AF_TRIGGER to CANCEL and FLASH_MODE to OFF on mPreviewBuilder. It then goes straight back to setRepeatingRequest with mCaptureRequest. That means the cancel trigger is never actually sent to the device. A trigger is a one-shot instruction, so the right move is one capture of mPreviewBuilder.build() and then the repeating request. I should still check whether mCaptureRequest was built from the same builder. If it was, it carries the trigger too, and that's probably worth cleaning up separately.

The save path has two problems. File names use "yyyyMMdd_HHmmss", so two shots in the same second get the same name and the second overwrites the first. Adding milliseconds with "_SSS" makes that far less likely. It isn't strictly unique, but it's good enough for manual shutter presses. The handler also reads the shared picSavePath field when CAPTURE_OK arrives. If a second image is saved before the first message is handled, the first callback reports the wrong path. I'll read the path from msg.obj instead, so each message carries its own path. This only works if the sender of CAPTURE_OK actually puts the path into obj. I need to check the code in the image-available listener that posts the message, because otherwise the cast fails at runtime.

Then the lifecycle leaks. setupImageReader is called again when the camera switches, and each call replaces mImageReader without closing the old one. Closing any existing reader first releases its buffers. The camera thread behind mCameraHandler is never stopped, so onDestroy should call quitSafely on mCameraThread before super. That lets queued work finish rather than dropping it mid-save. onSurfaceTextureDestroyed returns false, which tells the TextureView that this activity will release the SurfaceTexture, but nothing does. Returning true hands release back to the view. I still want to look at whether onPause and onFinishCapture touch the texture after it is destroyed.

For tests, I'd pin down the following. On a single-camera device, or with a mocked camera list of length one, setup completes, sizes are set and switchCamera does nothing. capture is a no-op while the session is null. Two captures within one second produce two distinct files. Each CAPTURE_OK callback receives the path of its own image. Switching the camera several times doesn't leave old readers open. Destroying the activity ends the camera thread.